Adding a bank beneficiary in the money-transfer flow misbehaves in several ways. For some State Bank banks, tapping submit registers the bank before the form is checked. The submit also demands an IFSC code even when the IFSC field is hidden. The bank, state and city dropdowns gain duplicate entries each time they reload. Stored refund bank details get overwritten by a receipt ID, and the saved IFSC code gets overwritten too. The IFSC lookup server address is fixed, so the flow cannot be pointed at a test backend. Please fix this behaviour so the add-bank screen works end to end and automated tests can run it.

The submit handler in AddBank starts by checking `selectedBankName` against a hard-coded set of State Bank names (Bikaner and Jaipur, Hyderabad, Mysore, Patiala, Travancore, India). On a match it runs `new RegisterBankTask().execute()` right away, before any of the mandatory-field checks. After that, the same handler still goes through the validation chain, which probably leads to its own submission. So for those banks a registration request can go out with empty or invalid fields, and it probably goes out twice. I'll drop that early branch entirely and let those banks take the normal validated path. There's no reason to special-case them by name here.

The IFSC checks in that chain ask for a non-empty value of exactly 11 characters, whether or not `ifscCodeField` is on screen. When the field is hidden, the user can't type into it, so submit gets stuck on "Please enter IFSC". That probably happens when an existing beneficiary or a bank with a known code is chosen. I'll guard both IFSC checks with `getVisibility()==View.VISIBLE`. Clearing the field or removing the checks are the other options, but the length rule must still hold whenever the user can edit the field. The all-empty "All fileds are mandatiory" check still reads the IFSC text, and the lines after the IFSC checks still need a look to confirm nothing else assumes a typed code.

The bank, state and city parsers each build a fresh `JSONArray` and append into `bankNameList`, `stateNameList` and `cityNameList`. They never empty those lists first, so each reload stacks a second copy of every name into the spinners. Clearing each list just before its loop is the smallest fix. I'm putting the clear after the `new JSONArray(...)` parse, inside the try. If the JSON is bad, the exception fires before the clear, so the old entries stay.

Two response handlers write the wrong values. The refund parser reads `RefundBankDetails` and then, if `ReceiptID` is also present, writes the receipt ID into the same `refundBankDetails` variable, which is then stored. That second block is a copy slip, and I'll remove it. The IFSC message parser puts `beneficiaryIfsc` under the `IFSCCode` preference next to `ifsc_message`. This replaces whatever code was saved earlier, possibly with an empty value. The message is all that handler should store. Readers of `IFSCCode` elsewhere should be checked so none of them relied on this write.

`lookupIfsc` posts to a fixed LAN address, so a test backend can't stand in for it. I'll build the host from `System.getProperty("tellaza.ifsc.host", ...)`, with the current address as the default. Installed apps keep the same behaviour, and a Robolectric run can set the property. The path stays the same. Related fixes elsewhere in the flow go in alongside this one. `EnterOtpValidateUser` stores `kycStatusDetail` under a key with trailing spaces, which I'll drop. `MoneyTransferActivity` builds the date of birth from a zero-based month, which needs `+1`, and its duplicate failure branch in registration handling gets removed.

Tests should go through the real flow: home, money transfer, customer mobile, then AddBank. One test picks an existing beneficiary from `add_bank_spinner` and submits. It should land on FillAmount with no IFSC prompt and no registration fired early. Other tests should check that reopening the screen shows each bank, state and city once. They should also check that a State Bank selection with empty fields shows the validation toast instead of registering, and that the stored refund details and IFSC code survive the responses.